A response-timeout task can fire after its timer has been cancelled or replaced. It then resets the timeout and retries or fails whatever stage is current, even if that stage already got its response or a newer timer is running. This gives spurious retries and failures. A timeout should only take effect if it belongs to the timer that is still armed.

Right now startRspTimer cancels any existing Timer under mTimerLock, creates a new one and schedules a new RspTimeoutTask. stopRspTimer cancels and nulls mRspTimer. Timer.cancel does not stop a run() that has already begun, though, and a task can be woken just as it is being cancelled. RspTimeoutTask.run then calls setRespTimeout(TIMEOUT_RACE_CMD_NOT_RSP) outside any lock, takes stageQueue, and acts on mCurrentStage. By then that may be a different stage, or one whose response has already arrived. Nothing ties a running task to the timer that is armed now.

I'll keep a reference to the scheduled task in mRspTask. It is set in startRspTimer and cleared in stopRspTimer, both under mTimerLock. In run(), inside the stageQueue block, I take mTimerLock and return early unless mRspTask == this. If it matches, I clear mRspTask so the claim happens once. I use task identity rather than comparing Timer objects because a stale task holds no Timer reference. setRespTimeout moves after the check so a stale task can't reset the timeout either. The lock order is stageQueue then mTimerLock. Other paths that take both locks still need a look to make sure they use the same order and can't deadlock. A test should cancel or restart the timer while an old task runs and check that the old task neither retries nor fails the stage.